Hash codes in the attribute classes depend on the internal field of the time value type. In ReminderAttributes, hashCode reaches into defaultTime.y directly. Hashing should go through the time value's own hashCode, so that it no longer depends on that value's internal layout.

ReminderAttributes.hashCode folds the fields in order with the 31 multiplier. For defaultTime it reads the inner field y and hashes that, not the object. That couples this class to the private shape of the time type. Related classes reach into the time type the same way: the Instant fields in UserReminder go through y, and the workshop and session attributes go through value. If the time type's hashCode is defined consistently with its equals, delegating to it should keep equal objects hashing alike. That needs checking in the time type before relying on it.

The fix is to call defaultTime.hashCode() instead of defaultTime.y.hashCode(), leaving the multiplier chain and field order untouched. defaultTime is dereferenced without a null check now, and it stays that way. The sibling classes move to the object's own hashCode in the same way, and the remaining files probably need a look too. A test should pin two ReminderAttributes built with equal defaultTime values to equal hash codes. It should also confirm the result matches the chain computed with defaultTime.hashCode().